On block-chain tables the round strip's presenter shows the wrong next round number: it counts on from the oldest round in the stats instead of the latest. The table screen's binder also needs to bind the round strip's table through this presenter. The strip should number the upcoming round correctly.

RoundPresenter's onResult subscribes to the table's stats. When the list is not empty, it pushes the last entry's count plus one to countSubject, and it pushes 0 when the list is empty. The list is ordered latest first, so last() is the oldest round and the strip numbers the next round from the wrong end. I switch to first() and reword the comment. The count!! stays, since the count must be non-null, and empty stats still give 0. Separately, GameListener probably gains a bindTable member that the table screen's binder calls; RouletteViewModel maps it to bindGameState. Here I map it to onResult, so the existing reset-before-rebind behaviour is reused rather than duplicated.

A test should pin the count to the latest round plus one, for example 7 gives 8. It should also check that a bind through bindTable behaves the same as a direct onResult call.